The toast helper class `a.EJ` has an opaque name, so call sites give no clue that it shows toasts. Rename it to `ToastUtils`, a name that says what it does, and update every caller across the app. Toast behaviour must stay the same.

Every screen that shows a toast imports `a.EJ` and calls `EJ.toast(...)`. In `CardExchangeDollActivity` this happens when `tv_choose` is tapped before a non-empty list has loaded, where it shows `common_data_error`. `BaseActivity` also calls `EJ.resetToastOnExit()` on the double-back exit path. Nothing in the name `EJ` tells a reader it is the toast helper, and that is the whole problem. I'm renaming the class to `a.ToastUtils` and keeping the method names `toast` and `resetToastOnExit` as they are. That keeps the change mechanical, with no change in behaviour.

Because Java needs the class name and file to match, the helper's own file has to move. Every importer has to switch at the same time, or the build breaks. That covers this activity, `BP`, `DC`, `CT`, `HJ`, `U`, `BaseActivity`, the fragments, and probably more elsewhere, so I'll search for any leftover `EJ` references. No new test is needed. A clean compile is the main check, plus confirming that the `tv_choose` path still shows the same string.